Scanning a "pwdcheck-WiFi:" QR code on the main screen hands the Wi-Fi details to the screen's receiver through a system-wide broadcast, even though only this screen needs them. They should stay inside the app. Also, once the main screen is closed, the app-wide handler reference still points at it. That keeps a dead screen reachable, so later messages can go to it. Closing the screen should drop that reference, and scanning should behave as it does now.

Today, when a scan result starts with "pwdcheck-WiFi:", WifiMainActivity passes the intent built by readWifiQrCode to the Context's sendBroadcast. QrCodeReceiver is registered with registerReceiver for "com.dralario.pwdcheck.qrCodeAction". Sender and receiver are the same activity, so the trip through the system is pointless. It also exposes the Wi-Fi details to other apps and lets them trigger the action. I am switching all three calls (send, register and unregister in teardown) to LocalBroadcastManager.getInstance(this). They must move together: a local send never reaches a receiver registered globally, and a local unregister silently leaves a global registration in place. I keep the action string and filter unchanged. Other places that send this action probably need the same switch, and I still need to check for them.

In the same teardown I also clear uiHandler, which is probably static, as mainHandler is in WifiQualityActivity. I clear it only when it still equals this instance's messageHandler. If a newer instance has already replaced it, that instance's handler must survive the older one's onDestroy. Callers of uiHandler probably need a null check now, and I should look at them. A test should check three things. A "pwdcheck-WiFi:" scan reaches QrCodeReceiver. After onDestroy, uiHandler is null. Destroying an older instance after a newer one was created leaves the newer handler in place.